The cart's coupon lookup cache is declared with a value type of Any?, so whatever it holds for a coupon code reaches callers of getAppliedCouponStatus untyped. Callers have to cast or guess. The cache and the status it returns should carry payment-method data with a real type.

In CartViewModel, bucketCache is a hashMapOf<String, Any?> keyed by coupon code. getAppliedCouponStatus reads the coupon code from the shopping cart master's userSpecificDiscount. It returns a Pair: whether the cache holds that key, and the cached value or null. Because the value type is Any?, the Pair's second element is Any?. Anyone using it has to cast it to whatever it really is. A wrong cast would only fail at runtime.

I'll narrow both the map's value type and the return type to PaymentMethodData?. The other option is to keep Any? and cast at each use, which spreads unchecked casts around. Every place that puts values into bucketCache probably needs a look to confirm it actually stores PaymentMethodData and not something else. Callers that cast the result can drop the cast. Nullability stays: a missing key still gives false with null. A test should check that case and also that a cached entry comes back as the typed value.